Several local names in the streak-handling class are confusing or misleading. One flag variable is named "localisFeatureEnabled". The preference editor that records the last app-use date is called "notificationEditor", though it has nothing to do with notifications. A timer thread carries an "m" member prefix even though it is a local. The parameter of addStreak is called "tempTimerCount", though it is simply the number of streaks to add. These names slow down anyone reading the streak logic. The class should read clearly, with its behaviour left exactly as it is.

checkDayChange reads the "is_streak_feature_enable" boolean into localisFeatureEnabled. It returns early if the welcome screen hasn't been seen or that flag is false. Further on, it writes the current time to "last_app_use_date" twice, through an editor named notificationEditor. That name suggests a notifications store, but it edits the same AppPreferences.preferences object. When the timer is resumed from a paused state, a new TimerThread is built from the remaining millis and interval and held in mCountdownTimeThread. That Hungarian-style member prefix makes no sense on a local. addStreak takes tempTimerCount and adds it to streakEarnedCounter. Then it marks first-day or second-day earned flags.

I'll rename these to isFeatureEnabled, editor, countdownThread and count. The surrounding code already uses plain names like sharedPreferences and preference, so short descriptive names fit. I'm not touching the preference keys, the early-return order or the semicolons. I'm also leaving the odd spacing in the isUserPremium check alone. A broader cleanup could fold the two duplicated last_app_use_date writes into a helper, but that changes structure rather than naming. It's better kept separate so this stays a pure rename that is easy to review.

The only place a rename can leak is addStreak's parameter. Kotlin callers using named arguments (tempTimerCount = ...) would break, so I need to search call sites, probably in timer callbacks, and update any that pass it by name. Java callers are unaffected. Everything else is local to a function body. No new tests are strictly needed. Existing behaviour checks still apply: addStreak increments the counter by the given count and sets the first-day flag on its first call, and resume restarts the timer with the remaining time. A compile of the whole module would confirm nothing referenced the old names.